Requests with caching enabled return the wrong data when the same endpoint is called with different parameters. The cached answer from one query (for example a list for one city) is served for another, because only the URL decides the cache entry. A null value in the parameter map also crashes a request. Each distinct set of parameters should get its own cached answer, and nulls should be tolerated.

In HttpCore, getCache looks up and checks freshness with config.url, and the response handler stores with config.url as well. Two calls to the same path with different params therefore overwrite and read each other's entry. The logging loop that builds requestParams calls object.toString() on every map value, so a null param throws before anything is sent. For the key, I want the same query string the request actually uses, so I'll take config.conver.getConver(config) and append it to the URL, falling back to the bare URL when it returns null. Hashing the raw map instead could disagree with how parameters are encoded and ordered on the wire. For logging I'll append the value directly, so a null prints as text instead of throwing. Alongside this, I'll make HttpCache's methods synchronized, build the configured clientBuilder so its timeouts apply, and close the body on non-success responses.

The tests need to pin two things. Posting a map that holds a null city must not crash, and the form body must still equal "token=t%201". Whether the form encoder drops null values still needs a look. After a cached /api/list call, a call with city=上海 must reach the server, get the "e" payload, and have no cached callback.